In the team management activity tests, several tests set up the same fixture: an owner, signed up separately, creates a team named "Club" with the logged-in user as a member. Each test spells out the full "family/team/create" request inline, with the ticket, the name, the member and sometimes extra fields like "verify". This is noisy and easy to get slightly wrong when adding tests. I want one shared way in this test class to build the owner's team, allowing extra form fields, so the tests read as intent and not as request plumbing.

Right now at least two tests, the quit-team one and the one that makes me a manager, post to "family/team/create" with the ticket, the name "Club" and the members field set to my uid. One of them also adds "verify" "true". Each one then pulls the "data" field out as a string to get the team id. The only difference between them is the trailing extra fields. It is repetitive enough that I want a private static helper next to the other helpers in the class, such as the one that opens the manage screen and the one that confirms an action.

The helper takes the server, the owner pair {uid, ticket}, the member's uid and a varargs list of extra form fields. ChatTestSession.post takes the form as alternating key/value strings, so I build a list that starts with the fixed ticket, name and members entries, append the extra fields, and pass the result as an array. That needs java.util.Arrays for asList. I wrap the asList in a new ArrayList because a plain Arrays.asList list is fixed-size and would throw on addAll. The caller must pass extras in key/value pairs. This is the same rule post already has, so I don't validate it. The helper returns the team id from "data", as the inline code did.

Both call sites become a single call, and the verify test passes "verify", "true" as its extras. The request body is the same as before with the same field order, so the tests should behave exactly as they do now. No new test is needed. The existing tests passing unchanged would show the helper posts the same form. Other tests that create teams inline probably could use the helper too, and I should check them.